PriceFormatter has too many public entry points that overlap: format, formatAmount, formatTotalPrice, formatPriceSpan and formatPriceSpanWithColor. Callers have to remember which variant fits which argument list, and the wallet preview row uses two different names for what is the same styled price with or without a color. The formatter should offer one consistently named family of overloads for prices, and every screen, including the wallet preview, should use it with unchanged visual output.

In this view holder the wallet radio label is built from the preview description. It is parsed into cents through BigDecimal times 100. If parsing throws, it falls back to the cached walletBalance, or to 0 when there is no user info. When the balance is 0 or the wallet is not opened, the radio is disabled and the label is redrawn with R.color.color_bbbdc1. Today the plain case calls formatPriceSpan(balance,10,10,14) and the greyed case calls formatPriceSpanWithColor(balance,10,10,14,color). The only real difference between them is the extra color argument, so having two separate names is unnecessary. I am folding every variant into overloads of one name, formatPrice, and picking the overload by argument types. The long-only, BigDecimal, size-triple, size-plus-color, color-plus-flag and color-plus-Typeface forms all become formatPrice.

The risk is overload ambiguity. A five-argument (long,int,int,int,int) color form has to stay distinct from any form where the color comes with a boolean or a Typeface. The call sites in WalletActivity, BaseProductFragment, PreviewProductViewHolder, OrderPaySuccessFragment, SearchListFragment and probably others have to be switched at the same time, because the old names go away. Here the parsing, the enable logic and the exception fallback stay exactly as they are. A test should check that each formatPrice overload produces the same text and spans the old method did for the same input. That covers zero, the greyed color and a BigDecimal with scale 2.